A player who completes the puzzle very fast, before the first half of the timer animation finishes, gets no reward dialog at all. The completion sound plays and the game stops, but no pines are shown. A clear that fast should count as the best result and give the 3-pine reward, just like a clear during the first full cycle.

In the clear check, once all seven pieces report cleared, the code plays the clear sound, sets clearflag so the 500 ms move countdown stops, and then branches on pinecount. pinecount goes up in onAnimationEnd each time a half of the grow/shrink timer loop finishes. The branches only match 1, 2, or 3 and more. If the player finishes before the first half ends, pinecount is still 0, no branch matches, and no dialog appears. The existing comment even notes this case. The fix is to treat 0 like 1 by changing the first test to pinecount <= 1. That way the fastest players see mondaiclearDialog with 3 pines.

I keep the 2 and 3-and-more branches as they are. I only reword the comments: the field doc, the onAnimationEnd note (the 3-pine window now lasts until the second half ends), and the clear-check explanation. clearflag still has to be set before any dialog so the countdown stops. A check should confirm that pinecount 0 and 1 both show the 3-pine dialog, 2 shows the 2-pine one, and 3 or more the 1-pine one. Other activities with the same pattern probably need the same fix, so they still need a look.